The test methods in SmimeTest carry prefixes like m1, m2, m3 and m4 in front of otherwise descriptive names, for example m1SignDetachedAndEncapsulated and m4TypedStreamIsCompressedWithItsType. The prefixes read like leftover grouping labels. They tell a reader nothing about what is being tested, and they clutter test reports. The methods should be named only for the behaviour they check, such as signing, verification, compression and key usage. Each test's logic and assertions should stay exactly as they are, so the suite covers the same ground with cleaner names.

SmimeTest holds JUnit tests covering several S/MIME areas. These are detached and encapsulated signing through SmimeSignedContent, a key-usage restriction that forbids signing, and verification of detached, encapsulated and tampered messages. They also cover compression and expansion with CompressedMimeContent, plus combined compress-sign-verify-expand through SignedMimeContent for both modes. Every test method name starts with a tag from m1 to m4, and the tags probably group the tests by stage. The rest of each name already says what the test does, so the tags add noise and make the names awkward in reports and IDE runners.

I plan to drop the prefix and keep the descriptive part. m1SignDetachedAndEncapsulated becomes signDetachedAndEncapsulated, m2VerifyDetachedEncapsulatedAndTampered becomes verifyDetachedEncapsulatedAndTampered, and the same pattern applies to the compression and signer-certificate tests. I also considered swapping the prefixes for something like @DisplayName or @Order, or @Nested classes. That would keep the grouping idea, but nothing I see needs an ordering or a grouping, and a plain rename is the smallest change that fixes the readability. If the numbers really did set execution order, that order would come from a method orderer. I should check the class for one. If it relies on one, the rename changes the order and I need to confirm the tests do not depend on each other. From what I can see, each test builds its own content through helpers like signed(0) or new SignedMimeContent, so they look independent.

No two of the new names collide. Each prefix was followed by a distinct stem, and the names stay distinct once the prefixes are gone. The test bodies stay untouched, including the loop over both modes in compressSignVerifyAndExpand and the missing-certificate check. I should still search for anything that selects tests by name, such as build filters or documentation that mentions the m1 to m4 names. Other code files do not change.

Nothing new needs a test, because behaviour does not change. The check is that the suite still runs the same set of tests under the new names and that all of them pass as before.